Permission checks across the app are written as bare numeric ids such as 10, 9, 6 and 5. A reader cannot tell which permission each call asks for without looking it up, and a wrong digit would go unnoticed. The checks should name the permission they request, so mistakes are visible.

In DialerActivity the contacts load unconditionally. The recents load only when handlePermission(10) reports true, and otherwise recentsList stays empty. The same opaque 10 appears in SearchNumberActivity, ViewCallsActivity, ContactDetailActivity and HistoryCallsFragment. PermissionActivity even carries a comment explaining that 10 and 9 mean call logs and 5 means contacts. That comment is the only place the mapping is written down, and it is easy to get wrong.

I want named constants in the commons package, such as PERMISSION_READ_CALL_LOG, PERMISSION_CALL_PHONE, PERMISSION_READ_CONTACTS and PERMISSION_WRITE_CONTACTS. Every call site should use them, which also makes the PermissionActivity comment unnecessary. I prefer this to an enum because handlePermission and hasPermission keep their Int signature, and callers elsewhere stay valid. Each constant must equal the number it replaces, so that behaviour does not change. A test could assert that each constant holds the id its call sites used before. Remaining call sites in other files still need a look.